The attendance calendar has two problems outside demo mode. Saturdays are never shown in the weekly-off color, because only Sundays in demo mode get that treatment. Tapping a leave day also opens a dialog with an empty title, because the adapter never loads the leave-type names. Outside demo mode, Saturdays should be colored as the weekly off and leave-day dialogs should show the leave type's name. Demo mode should keep treating Sunday as the off day. Users read the calendar to check their attendance, so both gaps matter.

Right now the constructor of CalendarAdapter sets the context, the dates, the current month and demoMode, but it never fills leaveTypeHashMap. The constructor's own doc comment admits this: leave dialogs built from that map fall into the catch in showDayDialog and show an empty title. The weekly-off check appears in two places in the binding logic. Both compute isSaturday as demoMode && dayOfWeek == Calendar.SUNDAY, so when demo mode is off nothing is ever treated as a weekly off and setSaturdayColor is never called.

For the title, I'll fill leaveTypeHashMap in the constructor from LeaveType.getLeaveTypeMapFromPref(). That way showDayDialog finds the names and stops falling into the catch. The catch can stay as a fallback for a missing entry. I should check what getLeaveTypeMapFromPref returns when nothing has been stored yet, because if it returns null the catch would still hide the failure. I'll rewrite the doc comment to describe the loading. For the weekly off, I'll change both isSaturday expressions to a ternary: Sunday when demoMode is set, Saturday otherwise. The two spots duplicate the same logic, so both need the same edit. A shared helper would be tidier, but I'll keep the change small and also update the comments next to each spot. The variable name isSaturday stays, even though in demo mode it actually means Sunday.

Tests should check that with demo mode off, Saturday cells get the weekly-off color and Sunday cells don't. With demo mode on, the reverse should hold. A leave day's dialog should show the leave-type name stored in preferences instead of an empty title.